Dependency injection fails when the app starts. The Java package is `com.solvilia.dpstips.native_`, with a trailing underscore, because `native` is a reserved word. But the binding keys in the inject adapters still spell it `com.solvilia.dpstips.native`. So a key requested for `LibraryApiMediator` or the JS API services never matches a key that is registered, and the graph cannot link. The adapters need to use the package name that actually exists, consistently across every provider and consumer. Then the mediator and its services get injected again, and the WebView bridge works.

Right now the `LibraryApiMediator` adapter registers itself under the members key "members/com.solvilia.dpstips.native.jsapi.LibraryApiMediator". It passes null as the provide key and false for singleton, so the graph only does members injection on a mediator built elsewhere around a WebView. In `attach` it requests eight bindings by string: AuthenticationApi, LibraryApi, TransactionApi, DialogApi, DeviceApi, SettingsApi, ConfigurationApi and AnalyticsApi. It also requests the supertype members binding for JsApiMediator. Every one of these strings contains `com.solvilia.dpstips.native.`.

The classes themselves live in `native_`. Some sibling adapters, such as DialogApi's, already pass `com.solvilia.dpstips.native_.jsapi.DialogApi.class` as the class literal, yet their key strings still say `native`. Keys are plain strings, and the comment in `attach` says they must match what the service adapters register. So any spot where one side uses the real package and the other does not breaks linking. Even where both sides agree on the old spelling, the keys still don't match the real class names. That is probably why lookups keyed by class name fail, for example the ones that go through `Class.getName()` or module injects lists.

Other approaches come to mind. I could add aliases, or resolve keys from the class literals at runtime. But these adapters are written in the fixed Dagger 1 form, with string literals in `super(...)` and `requestBinding`. The smallest correct fix is to rewrite every key to the `native_` spelling and leave the structure alone. In this file that covers the members key, all eight service keys, and the JsApiMediator supertype key. The singleton flag, the null provide key, and the `false, true` arguments on the supertype request stay as they are.

The rename has to be complete across the project. The LibraryApi, DialogApi, AnalyticsApi, AuthenticationApi, ConfigurationApi and DeviceApi adapters need the same rewrite in their own provide and members keys. Their dependencies move too: LibraryModel, ExternalIntentHandler, TrackerService, AuthenticationProvider, DeviceUtils, NetworkUtils, and the JsApiService and FolioApiService supertypes. The TransactionApi and SettingsApi adapters, JsApiMediator's members adapter, and any module adapter that lists injectable types or provides utilities probably need the same treatment. I'll grep the whole tree for the literal "dpstips.native." followed by a non-underscore so no key is left behind. One missed key would just move the linking failure somewhere else.

A test should build the object graph with the real modules and call `inject` on a `LibraryApiMediator`. It should assert that all eight API fields and the inherited `_threadUtils` are non-null. It should also check that the singleton services resolve to the same instance across two requests, while ConfigurationApi gives a fresh one each time. A graph validation pass, or simply linking the mediator's members binding, pins down that no key still carries the old package spelling.